The app's Koin startup in AppController leaves out the shipping definitions, so shipping screens and anything that injects shipping dependencies can't resolve them at runtime. The shipping module should be registered with the active startup modules now that its sources compile, and it should no longer sit in the pending list.

AppController builds an active list of di2 modules for startup: the order, rate and app modules, the last of which holds the ActionsViewModel scope. Below that list, a comment names the modules still waiting in src/pending/java, each to be joined "as their files compile, each by the name given". app.di2.shippingModule is one of the modules in that comment. Its sources now probably build, so it is ready to join the active list under that exact name. Until it does, any shipping injection fails when it is resolved.

The fix is to append app.di2.shippingModule to the active list and drop it from the pending comment. That keeps the comment a true record of what is still left out. The other pending modules stay where they are, storyModule and storyRepositoryModule included, since they sit on the same comment line. Shipping's own dependencies still need a look: if it needs definitions from a module that is still pending, startup or resolution will fail. A test should start Koin with the full active list and check that the shipping definitions resolve, with no duplicate-definition clash against the modules already listed.